The use-case callbacks still use the old naming: listener methods onSuccess/onFailure, the use case's getUseCaseCallback, and handleError. The shared listener and use-case base now use the new names, so these callbacks no longer line up. Bring them in line so the code builds and reads consistently.

GetBasketInfoCallback implements ApiCallbacks.BasketInfoListener with onSuccess and onFailure. On success it wraps the OrderSummary in GetBasketInfoUseCase.Result and passes it through getUseCaseCallback().onSuccess. On failure it calls handleError with the use case's service. The listener interface and the use-case base class are being renamed: the listener methods become onResult and onError, the accessor becomes getCallback, and the error handler becomes handleFailure. The overrides and calls here have to follow. The outward callback's own onSuccess keeps its name.

I'm keeping this a rename only. The log tags, the Result wrapping and the service argument stay the same. The class doc comment should say handleFailure. The same edit goes into every sibling callback. UpdateHistoryOrdersCallback still passes its gateway field, and UpdateFaqsCallback now implements ApiCallbacks.FaqsCallback. The main check is that everything compiles. A test should confirm that onResult delivers a Result holding the response and that onError passes the error and service to handleFailure.